The test helpers are scattered. Gallery stubbing lives on Spec, while click, await, until and repo are copied into ResumeUsers, Accounts and HomeTests. Tests should reach these shared steps from one common place, so each behaves the same everywhere and there is one copy to maintain.

In this test, equipmentIsRegisteredAndOpens calls Spec.gallery(folder.getRoot()) before it builds EquipmentMangerActivity and clicks tv_upload. Spec is the home-spec helper, but the gallery stub is not specific to that area. Other tests already import com.obrinia.etown.Steps for click. So I'm moving everything to the single Steps class at the package root rather than keeping Spec as another entry point.

Here I only swap the call to Steps.gallery with the same argument and add the import. The Spec import stays because the file probably still uses Spec for other things; that needs a check. The same swap has to happen in every test that calls Spec.gallery, and static imports from ResumeUsers, Accounts and HomeTests should point at Steps. Steps.gallery must keep the old behaviour, so the picker still returns a picture from the temp folder and the existing tests keep passing unchanged.